When the date option control is opened for a date it already holds, such as a cart line being edited, it does not reliably show that date. The stored value is a UTC timestamp, but the control does not treat it as UTC. A date in next January lands on the wrong year and month, and the year wheel shows the current year. Editing a line should show and keep exactly the date the guest picked.

The value in mOption.optionValue has the form "yyyy-MM-dd'T'HH:mm:ss'Z'", but the VHDateFormat that parses it has no time zone set. The literal 'Z' is therefore ignored and the time is read in the device's default zone. That can move the instant by hours, and across midnight it changes the day. The controls write these values in UTC, so I set the formatter's time zone to UTC before parsing. The test should include an evening at the hotel that is already the next day in UTC, for example year-12-15T04:00Z, which is the 14th at the hotel, and check that the value still maps to that hotel-local day after the control is built.

The wheels are the second problem. curMonth is only calendar.get(Calendar.MONTH), so next January gives index 0, which is this January. I count months from January of the current year instead, adding 12 for each year the held date is ahead of VHDateService.getCalendar(). curMonth is passed to DateArrayAdapter, and I need to check how the month list is built from it. Setting the wheel's current item to 0 is probably right only if that list starts at the held month. The year adapter now starts from years[0] instead of curYear, so its first label follows the held date and not today. I still need to confirm how years is filled. The test should cover this February, next January and the December case, and assert that the year wheel's first child shows the held date's year.